Once more than one law is loaded, the section headings shown for an article (book, title, chapter, section and deeper levels) can come from the wrong law. The lookup matches only on the subdivision numbers, and different laws reuse the same numbering, so an article of one code can show the heading of another. The search screen has a similar problem: it always lists articles of the first law, not the one the user picked. Headings and search results should always belong to the law currently being viewed, so the app can handle several laws correctly.

The method builds a chain of headings for an article's position. For each depth it queries the suddivisioni table for suddivisione_breve and suddivisione. It fixes the known levels from the row array to their values and sets the deeper levels to 0. So the second-level query pins SUD1 and SUD2 and requires SUD3 through SUD7 to be 0. At the deepest level all seven are pinned to row[0] through row[6]. It then takes the first row with moveToFirst and reads column type into the matching slot of ret. None of these queries says which law the subdivision belongs to.

That is the cause. Numbering like "Libro 1, Titolo 2" is not unique across laws. With a second law in the table, several rows can match the same tuple, and moveToFirst returns whichever row SQLite yields first. That is often the first law loaded. The heading text is then wrong, and it fails silently. The search path has the same single-law assumption: RicercaManager calls getDistinctArticoloByLegId with a hard-coded 1. It should use the id of the law the user selected, which is status.getRb().getId().

The fix is to add a condition on the law id to every level's query, comparing KEY_LEGGI_LEGID with the law id the method works with (probably legid, already in scope or passed in). I reuse KEY_LEGGI_LEGID because the suddivisioni rows probably carry the law id under that same column name. I need to confirm that against the table's schema before relying on it. If the column is named differently there, I need the suddivisioni-specific constant instead.

I consider binding values through rawQuery's selection arguments instead of concatenating. However, every clause in this method is already built by string concatenation of numeric values, and legid is numeric too. Mixing styles in one query would be odd, so I extend the existing pattern.

I considered joining through the articles table to infer the law instead. That is heavier and adds nothing, since the caller already knows the law.

There are edge cases to check. If a law has no heading row for some level, moveToFirst is false and that ret slot keeps its previous value. Before, such a gap could be papered over by another law's heading. Now it will show as missing, which is the honest result. I also need to check how legid reaches this method. If a caller passes an unset or default id, every lookup will come back empty rather than wrong.

The first-level lookup probably sits just above these queries and fills ret[0]. It needs the same law filter, or the top heading stays wrong. Any other query in this file that reads suddivisioni by number alone deserves the same look. The RicercaManager change ships alongside this one so search and headings agree on the current law.

A test should load two laws whose subdivision numbers overlap but whose headings differ. It should then ask for the headings of an article in the second law at each depth, from two levels down to seven, and check that every returned string belongs to the second law. The same test with the first law should return the first law's headings. For search, selecting the second law should list only its articles.